Sharing to WeChat breaks when the image URL returns something that isn't an image, such as an HTML error page. On a real device the image can't be decoded, and sharing a web page or an image then ends up with no bitmap. An unreachable URL already falls back to the orange placeholder thumbnail. A broken image should fall back the same way, in both the webpage share and the image share.

In ShareWebpageThread and ShareImageThread, the bitmap comes from BitmapFactory.decodeStream on the URL's stream. The placeholder resource umeng_socialize_fav is used only from the catch block. A server that answers with HTML throws no exception. decodeStream just returns null on a device, so the null bitmap goes on to the thumbnail or WXImageObject. I'll keep the placeholder in the catch and add a separate null check after the try, since null is not exceptional. I'll also close the input stream after decoding. The webpage and image share threads both need the fix.

In the test, Robolectric normally accepts invalid image data and returns a bitmap anyway, which would hide the bug. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. Then I serve an /error.html page and share it both ways. For the webpage share, the test checks that the thumbnail pixel is the placeholder orange 0xFFF57C00. For the image share, it decodes imageData and expects a width of 64, the placeholder's size. I'll rename the test to cover both the unreachable and the broken case.